In the help page's question list, the highlight and the expanded answer are tied to a particular row view, not to a question. When the list recycles the chosen row's view for a different question, the wrong question gets highlighted and the chosen one loses its highlight. The highlight should stay with the selected question.

Today HelperFragment remembers only `currentView`, the row view last selected or clicked. The adapter's getView highlights a row when `convertView == currentView`, comparing by reference. The list view reuses row views, so when the chosen row's view is handed back for another position, that other question gets the yellow title and the visible answer. The chosen question, drawn into some other view, is reset to white with its answer hidden. I will store `currentPosition` in both onItemSelected and onItemClick and make getView compare `position == currentPosition`. I keep `currentView`, because the focus search still needs the actual view. A position of -1 means nothing is chosen yet, so no row is highlighted at first. The comments describing the comparison also need updating.

The test in HelpAndChatTest should take the chosen row's view, which is child 1, and feed it to getView for position 0. It should check that position 0 gets the white title colour the test expects. Then it should recycle child 0's view for position 1 and check that the answer is VISIBLE there. This pins the highlight to the question rather than to the view.